CarrierNetworkHelper's methods carry single-letter names (d, e, h). Call sites such as RequestParams cannot be read without opening the helper to learn what each one returns. The helper should expose descriptive method names for operator name, operator code and the Wi-Fi check, so callers read clearly.

In RequestParams, the carrier block builds a CarrierBean by calling CarrierNetworkHelper.d and CarrierNetworkHelper.e with BaseApplication.getInstance(). The only hint of what these return is the trailing comments: operator name for d, operator code for e. ReqEntity builds the same bean the same way. RcmdDetailActivity, DetailPlayerView and AutoPlayerView gate autoplay on CarrierNetworkHelper.h, and the comments in RcmdDetailActivity and DetailPlayerView describe the behaviour only by that letter. The letters carry no meaning, so each reader has to look inside the helper.

I rename d, e and h to getOperatorName, getOperatorCode and isWifi. This is a plain rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the confusing names in use, so every caller moves to the new names, and comments that mention h are updated to match. I still need to search for any other callers of the old names. A test only needs to confirm that the project compiles and that CarrierBean gets the same name and code values as before.